The scroll selection screen's layout code is hard to read because of redundant casts. Each time it sizes a table cell, it wraps the cell lookup in an explicit cast to Cell, and it imports Cell only for those casts. The code gives the same type without the cast. We want the casts and the unused import gone, with layout behaviour exactly as it is today: slot cells half the screen wide and high, the close cell 20% by 10%, and the scroller full width at half height. This is part of a wider cleanup of needless casts across the project.

In ScrollSelection, the layout code sizes cells by calling getCells().get(i) on scrollTable and outerTable and casting each result to Cell before calling width or height. This happens in the loop over the slot cells, for the last cell after scrollClose is added, and for cell 0, the scroller. As far as I can tell, getCells() on a scene2d Table returns a typed array of Cell, so get already returns a Cell and width/height chain from it directly. The casts are probably leftovers from untyped collection usage, and they clutter lines that already carry long size expressions.

I plan to drop every cast and call width and height straight on the element returned by get. With no casts left, the Cell import has no other use in this file, so that goes too. I'll keep every argument exactly as it is. That includes the integer divisions getWidth() / 2 and getHeight()/2, which still truncate before the float conversion, and the 0.2f and 0.1f multipliers. Behaviour then stays identical. I'm not folding the repeated get calls into a local variable or otherwise restructuring anything, so the change stays mechanical. The same kind of cleanup is happening in the dialog, shader and play screen classes, where redundant float casts and a needless TextureAttribute cast in a null check come out.

The main risk is that getCells() might not return a generically typed array in the libGDX version the project uses. If it didn't, these calls would fail to compile. So the check is a clean build, not a behaviour change. A layout test, if one is added, should confirm that after the table is built, cell 0 measures the full screen width by half the height, each slot cell measures half by half, and the close cell measures 20% by 10%.